When the phone is rotated while the battery details screen is open, the screen is rebuilt, and figures such as the state of charge may then appear twice, or pile up in other ways, instead of appearing once. After a rotation the General, Health and Expected life content should look exactly as it did before, with each figure listed once. This matters because duplicated rows confuse users about what the battery is reporting. The behaviour needs to be pinned down by a test so it does not come back.

The existing tests in this class open the battery details screen against a fake cloud and check that labelled rows, such as the full equivalent cycles or capacity throughput, appear in the flattened text of the view tree. None of them covers a configuration change. On rotation the activity is recreated. If the tab pages are probably held in fragments that the system restores while the activity also adds fresh ones, or if rows are appended into containers that survive, the same figure can end up rendered more than once. Today nothing would catch that.

Only this test file changes, so I am writing a regression test that expresses the wanted behaviour and drives it through Robolectric, not a change to the activity itself. Whether the activity code already behaves, or still needs a look, the test decides. I use Robolectric.buildActivity with the batteryId extra taken from BatteryCloud.eu(), call setup, and wait with until for the state of charge row, built from soc_upper_case and "60%", to appear. Then I call recreate on the controller and wait for the row again, because loading is asynchronous and it may not be there straight after recreation.

The key assertion compares indexOf and lastIndexOf of that row in the decor view's text. If they are equal, the figure appears exactly once, and the message shows the full text when it fails. Holding the controller instead of the open helper is what gives me recreate. At the end I pause, stop and destroy the activity so nothing leaks into other tests. The new imports are assertEquals, Robolectric and ActivityController.